Some callback parameters in the course detail screen have names that mislead. `onFailed2` calls its third argument `isValid` and describes it as an "invalid page response". The flag actually tells whether cached data exists. The item-click id is called `l`. These names need to say what the values mean, so readers don't misjudge when the buy bar is hidden.

Today `onFailed2(JsonObject, int id, boolean isValid)` hides `forBuyView`, if it is visible, when `id == 3 && !isValid`. The comment above it calls this an invalid page response. The callers, probably in HttpHelper, pass whether a cached result is available, so the name and the comment get the meaning wrong. I will rename the parameter to `hasCache`, change the condition to `!hasCache`, and rewrite the comment to say that a failed page request with no cache hides the buy bar. That is the same boolean, so behaviour stays exactly the same and only the reading becomes honest. I'll still check the listener's declaration to confirm the flag really means cache presence.

In the same pass I rename `onItemClick`'s last parameter from `l` to `id`, the conventional name. The body only uses `position`, so nothing else changes. Neither rename affects overriding, because Java matches overrides by parameter types, not names. Tests aren't really needed. At most, one could check that a request with id 3 that fails without cache still hides the buy bar.